In the pinned-header list adapter, getView and getItemViewType store a result in a local variable only to return it on the next line. This is needless noise, and the same pattern appears in the movie adapter's holder creation. Simplify these spots to return directly, with behaviour unchanged.

In getView, when isSectionHeader(position) is true, the code calls getSectionHeaderView(section, convertView, parent), assigns the result to a local view, then returns that local. At the end of getItemViewType it does the same with getItemViewTypeForSection(section, row) and a local viewType. Neither local is read anywhere else, logged or changed, so they add nothing and only get flagged by linters as redundant assignments. I return the call result directly in both places. The order of calls stays as it is. getSectionForPosition still runs first, the header check still comes before getPositionInSection, and the item path is untouched.

The movie adapter's createMovieHolder follows the same pattern and gets the same treatment, returning the new MovieHolder directly. Since nothing about behaviour changes, no new test is needed. Any existing tests that cover header and item view types and the views returned should pass without modification.